SequenceImageView reads its "sequence" XML attribute with a hard-coded index of zero into the styled attributes. It only works while that attribute happens to be first in its styleable. If the attribute list gains entries or gets reordered, the view could read the wrong value, or none at all. It should keep reading the right attribute whatever the order, and still fall back to SHARE.

Right now the constructor gets a TypedArray from obtainStyledAttributes using R.styleable.SequenceImageView and calls ta.getString(0). It maps the result through Enums.getIfPresent onto SequenceImageView.Sequence, and uses SHARE when the value is null or names no constant. The literal 0 assumes the sequence attribute sits at position zero in the styleable. That holds today only because of how the declare-styleable is laid out. The generated R.styleable.SequenceImageView_sequence constant holds the true index, so I pass that in place of 0. The enum lookup and the SHARE fallback stay as they are.

NavigationDrawerLayout and SplashAnimatingFrameLayout use the same index-zero pattern, so I switch them to their generated index constants as well. SplashAnimatingFrameLayout keeps its default of 1. A good test inflates SequenceImageView with a sequence attribute and checks the resulting Sequence. Another leaves the attribute out and expects SHARE. A third gives an unknown name and also expects SHARE.